When configuration parameters are read from XML, the change date comes out wrong. It is taken from the node's text rather than from the node's dateChanged attribute, and afternoon times are parsed on a 12-hour clock. Each parameter should carry its real change timestamp, in full 24-hour time.

The loop in XmlUtilities builds each config object from a node. Right now setTstmpDateChanged receives DateTimeFunctions.convertStringToTimestamp(objNode.getTextContent(), "yyyy-MM-dd hh:mm:ss"). The text content is the parameter's value, and the code a few lines further down treats it that way by keeping only its first trimmed line. So the timestamp is parsed from the value, not from a date. The change date belongs in the dateChanged attribute, and I read it with getAttributeValue, the same helper that reads "offline". The pattern also uses hh, the 1–12 hour field. I change it to HH so that times such as 14:30:00 parse as intended.

I need to check how convertStringToTimestamp handles a null input, because a node without dateChanged probably passes null to it. I also need to check any code that writes this attribute, so that it uses the same pattern. A test should parse a node whose dateChanged has an hour past 12 and whose text content is an ordinary value. It should assert both the timestamp and the value.